When a host's clip finishes downloading for a match, the room never receives anything it can show in place of the partner's camera. The completion handler only reports a generic progress event carrying an image request, so the preview cannot be displayed and remote joined, left and offline events never reach the match screen. The finished clip should play as the partner's video and be delivered to the call callback together with the user id.

Right now the completion runnable checks that its captured id still equals the manager's `progress`. If so, it builds an `ImageRequest` with `LoadCallback`, records it in `tasks` when that map is not null, starts it with `false`, and then calls `callback.onProgress`. The call-event interface is being reworked around a video-backed holder in `k1`. It now has an `onVideoReady(frame, uid)` event and remote joined, left and offline events. `RtcListenerAdapter` is the listener that forwards player events to those callbacks, and it needs the controller itself. So the runnable has to build the new player type with `RtcListenerAdapter` and report through `onVideoReady`. I'm keeping the order: the clip starts first and is reported afterwards.

The stale-id guard, the null-`tasks` path and the non-looping start all stay the same. Because this class reads `context`, `tmpVideoFile`, `tasks`, `progress` and `callback` straight off the manager, those members have to be exposed as plain public fields. `LoadCallback` is probably no longer used and should be checked. A test should pin down three things. A runnable whose id no longer matches does nothing. A matching one records the holder when `tasks` exists and still starts it and reports it when `tasks` is null. `onVideoReady` receives that same holder and the captured id.